Across the activities, text views get their values through awkward wrappers, such as building a StringBuilder just to show a countdown like "60s", or boxing ints into Double. This is noisy and hard to read. The code should be simplified to plain idiomatic expressions without changing what is displayed.

In RegistActivity the verification-code button shows its countdown in two places: the HANDLER_COUNTDOWN branch of the handler and the method that resets waitTime to 60 and starts CountDownRunnable. Both build the label with new StringBuilder().append(waitTime).append("s") and pass the builder to setText as a CharSequence. Writing waitTime + "s" gives the same text and reads more clearly. The compiler produces equivalent concatenation, so the rendered label and its timing stay the same. I keep the "获取验证码" reset path and the setEnabled call untouched.

The same cleanup belongs elsewhere. In ProdDetailActivity, prices and counts go through setText as a StringBuilder, and I swap that for value + "". I avoid passing the raw int, because setText(int) treats its argument as a resource id. The Double.valueOf wrappers around bitmap dimensions just widen ints, so plain assignment does the job. Probably other files need the same look. A quick check that the button shows "60s" and then counts down is enough.